Callbacks and handlers show their dialogs through a field called `activity2` on the owning activity. The name says nothing about what the field holds, so each call site is hard to read. The field should carry a descriptive name, and every place that passes it to DialogUtils should use that name.

Today ContractSettleQueryCallback, along with the upload callbacks, the file-upload handlers, the login and SMS handlers and others, passes `activity.activity2` as the context to DialogUtils.showSingleButtonDialog and showMessageDialog. It probably points back at the activity itself as its base type. The "2" suffix is unclear, and a reader has to look up the declaration to learn what it is. I'm renaming the field to `baseActivity` so its role is plain. That is a pure rename and changes no behaviour, so the dialogs, their messages, the 确定/提示 labels and the listeners stay as they are.

Because this is a field rename, the declaration and the place that assigns it have to change as well. Those are probably in a shared base activity, and I still need to check that. Every reference has to change at once or the build breaks. A project-wide search for `activity2` should find no leftovers. Beyond compiling, no new test is needed. A quick check that an error response still pops the message dialog is enough.